Several fields on GameActivity have names that don't match what they hold. That makes code like the ranking-screen layout in DispatchRunnable hard to read and easy to get wrong. The field named touchMapper is actually the TextRenderer. viewportX and viewportY are the game's logical width and height. touchScaleX and touchScaleY are area dimensions. inputState, gameLoop, sequence and sceneState hold a ScreenRenderer, AdController, DialogHost and RankingScreen. Please rename these so each name describes its contents. The renames should be applied consistently everywhere they are used, including comments, with no change in behaviour.

Right now the ranking-screen setup branch in DispatchRunnable builds a ScreenMetrics from screen.settings.touchMapper. It computes leftX and rightX from GameActivity.screenWidth, GameActivity.viewportX and the metrics scale. It reads touchMapper.textScale divided by density for touchRatio and the image-matrix scales, and reads touchMapper.scale for touchScale. The fields work, but the names mislead. touchMapper is declared as a TextRenderer, and in GameActivity it also serves font lookup (findTypeface in the icon loader) and the raw touch-to-game coordinate mapping. viewportX is a game-space width that gets multiplied by scale to get pixels. Anyone reading "viewportX * scale" could reasonably take viewportX as something already in screen units.

So I'm renaming the fields to match what they are. touchMapper becomes textRenderer. viewportX and viewportY become gameWidth and gameHeight. touchScaleX and touchScaleY become areaWidth and areaHeight, since they are passed as the width and height of a full-area filled rect. While I'm in GameActivity I'll also fix the other mismatched members. inputState becomes screenRenderer, gameLoop becomes adController, sequence becomes dialogHost, sceneState becomes rankingScreen, sceneManager becomes closeDialog, and defaultBounds becomes touchState. Three string fields get names that fit their contents better: userName, uuid and tweetText.

An alternative would be to add accessor methods or comments and keep the old names. That keeps call sites stable but leaves the confusing names as the main way in, and the codebase uses direct field access throughout. A plain rename is the smallest change that fixes readability. These are all public fields on one class, so renaming the declaration and every reference is mechanical.

Because the fields are accessed directly, every user has to change at the same time. That includes RenderHandler (textRenderer.getClass(), gameWidth and gameHeight for the splash glyph rect, areaWidth and areaHeight for the fade fill, and screenRenderer for drawScreen and panel touches). It also includes IconLoadTask (adController.imageCache, textRenderer.findTypeface) and GameActivity's own touch mapping. Probably other files reference gameLoop, sequence, sceneState or the string fields as well, and those still need a look. Comments matter too. The DispatchRunnable comments name viewportX and touchMapper.scale in worked examples, and IconLoadTask mentions touchMapper.textScale. Those comments should use the new names so they don't point at fields that no longer exist.

Edge cases are few, since no arithmetic changes. In DispatchRunnable the int cast still truncates before the halving for leftX and rightX. The right-arrow padding is still half the game width minus 240, times scale. The 0.5 factor on the image-matrix scale stays. I need to keep the static and instance distinction intact: gameWidth and gameHeight stay static on GameActivity, and textRenderer stays an instance field reached through screen.settings. The project won't compile if any reference is missed, which gives a useful check in itself.

For testing, the behaviour should be identical before and after. One check is to lay out the ranking screen with known values. For the comment's example of width 1080, game width 480 and scale 2, leftX should be 60 and rightX 1020. The test should also confirm the backdrop and arrow matrix scales equal textScale times 0.5 over density. A second check is to map a touch through GameActivity, where a raw x of 500 with originX 20, scale 2 and offsetX 10 should give 230. Together these show the renamed fields still feed the same values into layout and input.